The fragment injector no longer compiles against the current app component. It still calls accessors for the Rokt manager and the categories dependency that the component no longer exposes under those names. Restore the build so the Rokt SDK manager and the offer detail view model keep getting their dependencies.

FragmentInjectorImpl wires fragments and view models by reaching into appComponent. Two call sites use names that probably no longer match what the component exposes. One is the roktSdkManager assignment, which uses roktManager.get(). The other is the OfferDetailViewModel factory, which passes appComponent.createCategoriesApi() as its second argument. The component's accessors elsewhere follow a "...Provider" pattern, as with couponRepositoryProvider and messagesRepositoryProvider, so roktManagerProvider.get() fits that convention. For categories, the view model likely expects a repository now rather than a raw API, which means categoriesRepository() is the right call.

I am only renaming the call sites to the existing accessors. I am not adding aliases back to the component. The type that categoriesRepository() returns must match the OfferDetailViewModel constructor parameter, and I need to check that. I also want to confirm that no other injector still calls the old names. A compile, plus opening the offer detail screen and any screen that uses the Rokt manager, should show that the wiring still resolves.